The app's event classes each report their outcome under different names: one exposes a ret, another a result code, a result, a type or a bind type, and the upload event has both url/filePath and link/fullPath variants in use. Subscribers such as the dynamic-creation service must know each event's own vocabulary, which is error-prone. All events should report their kind and outcome the same way, as a numeric code and a string message, and every subscriber should read them that way.

Right now this service reads the upload result through getRet, takes the uploaded address from url and the local file from filePath, and decides on cleanup by comparing getType to 18. When it forwards the outcome, it copies getRet into setRet on a CreateDynamicEvent. Elsewhere the same upload event is already read through link and fullPath, so one event type has two sets of names. Once events share a common base with a code and a message, the old accessors go away and this file stops compiling. The fix is a one-to-one mapping: the string outcome "0" becomes the message, the integer kind becomes the code, url becomes link, and filePath becomes fullPath. The filtering and the thumbnail-versus-original branching stay exactly as they are. I don't want a compatibility layer that keeps the old getters, because that would preserve the inconsistency this work is meant to remove.

The same rename has to happen in the activities and fragments that subscribe to these events. CreateDynamicEvent also has to carry its outcome as a message, and whoever listens for it needs checking. Separately, the guard accepts an empty fullPath but then calls equals on it, and that path still deserves a look. Tests should cover three cases: a message of "0" with a link and a matching thumbnail path sets thumbUrl; code 18 triggers cleanup; and the forwarded event carries the same message.